The computation screen's loader still uses the old names for the HTTP helper, the result URL, the parser holder, the grid helper, the exception logger and the failure message. Several of these names no longer say what they do. The rest of the app is moving to clearer, consistent names for these utilities, and this screen needs to follow. The goal is one vocabulary across the codebase, so nobody has to keep the old and new terms in their head. What the screen does must stay exactly the same.

Today `ComputationLoadTask` fetches `ApiUrls.COMPUTATION_URL + activity.productId` through `UiUtils.httpGet`. Any exception is swallowed, so the result stays null. On completion it does nothing more than show the "数据获取失败" toast when the result is empty. Otherwise it parses the result with `activity.session.parseProductInfo` and builds one `StripedStringAdapter` over the records. It sizes both grids with `UiUtils.setGridHeight` before attaching that adapter, fills the stock and rate text, and logs parse errors via `UiUtils.printException`.

The sibling tasks are already being moved to the new vocabulary: `httpGetText`, camelCase URL fields on `ApiUrls`, and, in some of them, `dataManager` in place of `session` for parsing. This class has to be renamed in step with them or it stops compiling. I only rename, and keep the control flow as it is: the empty check, the order of sizing the grids and then setting the adapter, and the catch-all around the fetch.

Some things still need a look. I should confirm that `lotteryResultUrl` points at the same endpoint the old constant did. Since it is now a field, I also need to check it is initialised before the task runs. The grid helper's new name, `setupImageGrid`, suggests image handling, so I should verify it still only sizes the grid for string records. I should also check that `showMessage` keeps the toast behaviour.

A test should pin down three things. An empty response still shows "数据获取失败" and leaves the views untouched. A valid response fills both grids with the same records, with the heights set. The stock line keeps its "（余数）+10000001=幸运号码" format.